The fragment that shows one saved poster, with its delete, share and back buttons, calls framework methods under short names such as T(), U(), k(), f() and a(). These do not match the AndroidX Fragment API, so the class does not build against the real library, and it is hard to read or maintain. The same kind of naming appears in other screens of the app. The fragment should use the standard Fragment lifecycle and accessor methods, and its delete, share, back and image-loading behaviour should stay exactly as it is now, so the album screen keeps working.

Right now PosterShareDeleteFragment extends Fragment but overrides T() and U() as lifecycle hooks. It reads its path and position through k(), reaches its host through f(), and opens the share chooser through a(). T and U are the start and stop callbacks, though their bodies, which do nothing but call super, do not show that; from the way they are used, k() returns the arguments Bundle, f() returns the host activity, and a(Intent) launches an intent. None of these names exist on androidx.fragment.app.Fragment. The overrides marked @Override will not compile, and neither will the calls. The class comment also tells readers that each action casts f() to GoraPosterAlbum.

The fix is to map each call to its real API: onStart and onStop for the overrides, getArguments() for k(), getActivity() for f(), and startActivity for a(). I am doing the same kind of mapping in GoraPosterLauncher, which has the same problem with its dialog builder, fragment transaction and share builder. I will update the class comment so it names getActivity(). The call ((GoraPosterAlbum) getActivity()).e(position) keeps the e name. That is a method on the album activity, not on Fragment, so whether it needs renaming is a question for GoraPosterAlbum itself, and it still needs a look there.

I considered requireActivity() and requireArguments(), which fail early with a clear message. But getActivity() and getArguments() return null in the same situations the current calls presumably do. Switching would change failure behaviour during this cleanup, and I want it to be a pure rename. For the same reason I am leaving the share flow alone. It still inserts the downsampled sampledBitmap into MediaStore and shares the returned Uri. I am not routing it through a file-based share helper, which would share a different Uri and skip the gallery insert.

Edge cases stay the same because the logic does not change. If the arguments lack imagePathKey, the path falls back to "nothing/valuese/are/more", and the position falls back to 0. On delete, the file is removed first, then scanned, and only then does the album get the position and the back press. A null from insertImage still surfaces as a NullPointerException that ends in the "failed to share image" toast. A failure while setting the image URI, whether OutOfMemoryError or another exception, still shows the load-failure toast and backs out. The casts still assume the host is GoraPosterAlbum. If the fragment were detached when a click arrives, getActivity() would be null, and that is unchanged too.

Beyond this file, every other place using these short names needs the same treatment so the project builds as a whole. That includes the launcher's imports of androidx.core.app.g and androidx.fragment.app.o. GoraPosterAlbum probably needs checking so that the e(int) it exposes matches what this fragment calls.

A test should host the fragment in GoraPosterAlbum with a Bundle holding a path and a position. It should check that onCreateView reads both values, and that a missing Bundle entry gives the defaults. Clicking delete should call e with the given position and then pop back. Clicking back should only pop back. Share should launch a chooser with an ACTION_SEND intent of type image/jpeg, or show the toast when the insert yields null. An unreadable image path should show the load-failure toast and go back. Building the module against AndroidX is itself the main check that the renames are right.